The profile job tests cover matching a teacher to a national-platform school by tapping "以上都不是我的学校，手动选择" and walking the region list down to a listed school. Nothing yet covers the path where the teacher's school is missing from the list and she taps "没有找到我的学校，去添加". I want a test for that flow. It should check the chosen location, the rule that a school name under two characters cannot be confirmed, that the result page then shows the new school, and that the server stores its address. Without it, regressions in adding a school go unnoticed.

The existing manual-selection test in ProfileJobsTest opens the national platform from the profile tab and taps through to NationalPlatformSelectSchoolFragment. It then loops over "北京市", "北京市", "东城区" on R.id.address_list. For each level it waits until the row exists and has a visible rect, takes a screenshot named "national_select_" plus the level, taps the row, and waits until that row is no longer shown, since the list swaps to the next level. After that it checks that "东城第一小学" and the "没有找到我的学校，去添加" entry are visible. It never taps that entry, so the add-school branch has no test.

The new scenario goes through the same region drill-down twice. It happens once to reach the school list, and once more from the add-school page, because tapping R.id.ll_select_school there probably reopens the select fragment to pick the new school's location. Copying the loop twice more would be noisy, so I will pull it into a private helper that walks Beijing → Beijing → Dongcheng. The existing test depends on its screenshots, and the new one doesn't need three more images per pass, which would also repeat file names. So the helper takes a boolean that gates the screenshot. The existing test passes true and keeps its behaviour and file names.

The new test logs in as a separate account, 13700000909 / teach909, so its server state stays apart from the other test's. It reaches the school list, taps the add link, and asserts NationalPlatformAddSchoolFragment. It then taps ll_select_school, walks the regions again, and expects to land back on the add page. It checks that tv_school_location reads "北京市/北京市/东城区". The waits in the helper handle the asynchronous list loads. I still need to check that the second pass starts at the top level again and not at the district the first pass left off on. If it doesn't, the helper's first wait for "北京市" will time out, and that is a useful failure to see.

For the name rule, typing "东" should leave tv_confirm disabled, and "东城实验小学" should enable it. I am assuming Touch.type replaces the field text and does not append. I should confirm that, because if it appends, the second assertion still passes but checks a different string. I'm testing one character below the limit and one valid name, and not the exact two-character boundary, because the rule's exact comparison is in the fragment and I would rather not guess it here.

After confirming, the add page should close and the result page should show the new school. The wait checks three things together: no NationalPlatformAddSchoolFragment remains in getSubFragments(), the top fragment is NationalPlatformMatchResultFragment, and "东城实验小学" is on screen. That rules out a stale add page left under the result. I idle the main looper for a second before the screenshot so animations settle.

Last, I check the server store. The user record 10909's matchSchool.schoolAddress should be "北京市_北京市_东城区". The app shows the location joined with slashes but probably sends it joined with underscores. Pinning both formats catches a mix-up in either direction. I need to add the NationalPlatformAddSchoolFragment import, and nothing else in the imports changes.